The GIF cropper's click listener does not build. It refers to the worker thread under a package that no longer exists, and it calls the FAB and the view model's UI state through unclear one-letter methods. It also uses ProcessingState without importing it. Tapping the button should show the FAB again or start saving the animation.

CropperClickListener branches on an id. In case 0 it makes the toolbar visible and calls activity.binding.fab.f(true). Otherwise it sets viewModel.uiState through k(ProcessingState) and starts a WorkerThread running TaskRunnable with kind 1. WorkerThread is imported from app.concurrent, but the activity now takes it from app.threading. ProcessingState is used but never imported, and it lives in gifcropper. The names f and k are unclear. I read them as the FAB's show and the LiveData value setter, since the new UiStateHandler already treats ProcessingState as a value it observes. I'll switch to fab.show() and uiState.value = ProcessingState, and drop the stray semicolons.

Order matters. The value is set on the main thread before the thread starts. Because of that, TaskRunnable's later postValue of SavedState or FailedState can't be overwritten by ProcessingState, so I keep the existing comment. The activity's binding and viewModel must now be public, and the activity side does make viewModel public. A test should confirm that a non-zero click leads to the progress view and then to finish.